The suspension frames in the repository layer, SyncRequestListContinuation among them, extend a project-local SuspendContinuation base. They should extend the Kotlin standard library's coroutine continuation base instead, so they work with the real coroutine machinery and no parallel, home-grown base class is needed.

SyncRequestListContinuation is a suspension frame. It holds the result, the requests list, a label and the owning ProjectRepositoryImpl, and it passes the caller's frame up through super. Right now both its superclass and its constructor parameter are continuations.SuspendContinuation, a local base class. Many other frames follow the same pattern: ProjectMergeContinuation, the gesture continuations, StateLookupContinuation and others. The goal is to have all of them sit on kotlin.coroutines.jvm.internal.ContinuationImpl, which the Kotlin runtime already understands for resumption and for CoroutineSingletons.COROUTINE_SUSPENDED handling.

I change the import, the extends clause and the constructor parameter type in the same step, so that super(suspendContinuation) lines up with the new base. The fields stay as they are. Every caller that builds this frame has to pass a ContinuationImpl now, and I still need to check that each call site does. It is probably also worth reconsidering whether the parameter should be the broader Continuation type. Another frame, DataLoadContinuation, imports a different SuspendContinuation from app.suspension and is switched as well. Once nothing references the old base classes, they can probably be deleted. A test should confirm that a syncing suspend call resumes through this frame and still returns its request list.